Code that holds a FragmentOnboardingBinding can set the OnBoardingViewModel but cannot read it back. Callers such as click handlers or fragment code then have to keep their own reference to it. The binding should expose its current view model, and the value may be null when none has been set.

FragmentOnboardingBinding declares an abstract setViewModel(OnBoardingViewModel) and, as in the usual data-binding layout, probably keeps the assigned value in a protected mViewModel field. Nothing public returns that field, so anyone who wants the view model after binding has to track it separately. I'll add a concrete getter on the abstract class that just returns mViewModel. The getter doesn't need to be abstract, because every subclass shares the same field, so there is no point pushing it into the implementation classes.

The getter has to be annotated @Nullable and needs the androidx.annotation.Nullable import. Until setViewModel runs, the field is probably unset, and the annotation lets Kotlin and lint callers handle that case. The related news binding is also loosening several view fields to @Nullable, so the convention matches. A test should check that the getter returns null on a freshly inflated binding and returns the same instance after setViewModel is called.